The bought-lives paging controller has three problems. Its "has more" check looks at the running offset, so it stays true after the first full page even when a later page comes back short, and the list keeps asking for pages that do not exist. Starting a fresh first load does not stop a request still in flight. Wrapping the caller's observer breaks unless that observer's own class directly declares Observer. Paging should stop on the first short page, reloads should not overlap, and any Observer should be accepted.

Today hasMore() returns true when offset is greater than PAGE_SIZE - 1. The offset only accumulates. It is set from the first page's size and probably grows with each later page. Once a full first page arrives, the check stays true for good, and a short final page never ends pagination. What I need is the size of the most recent valid page. I'll keep it in a new lastPageSize field and set it in onNext whenever the response is non-null and isValid(). hasMore() will then compare that field against PAGE_SIZE - 1. A page of 10 still reports more, and a page of 6 reports none. Null or invalid responses leave both offset and lastPageSize alone, so a failed fetch does not flip the result.

Both loadFirstPage and the next-page loader build their proxy with the interfaces from subscriber.getClass().getInterfaces(). That array lists only the interfaces the concrete class declares directly. An anonymous subclass, or a class that inherits Observer from a parent, gives an array without Observer, and the cast to Observer then fails at runtime. The existing comment even warns about this. Walking the class hierarchy to collect interfaces would work but is needless. The handler only forwards Observer calls, so passing a single-element array of Observer.class is exact, and I'll rewrite the comment to match. I'll keep the subscriber's class loader.

loadFirstPage will also call cancel() before it resets loaded. A stale subscription can no longer deliver a page that sets lastPageSize or offset after the reset. Tests should pin down four things: full then short page gives hasMore false, a first page of 6 gives false, an invalid response keeps the prior result, and an observer whose class inherits Observer without declaring it loads without a ClassCastException.